The sign-in tests cover referral links, but nothing checks that a magic link opened from outside the app signs a signed-out user in. A user who taps such a link should reach the onboarding screen and then land on the home screen without typing anything. Without a test this path can break quietly, so add coverage for the full flow from a cold, signed-out start.

The sign-in test class already drives the referrer receiver and checks that `HomeActivity` starts next. What it lacks is a case for a VIEW intent carrying a magic link, which arrives at `DoorSplashScreen`. I plan to seed the fake backend's "magic" table with a key that maps to a society code and phone number. Then I build the splash screen with a link whose path has the form key::secret. I assert that it starts `OnBoardingActivity`, and that the app's auto-login state ends up holding the key as its first parameter. Last, I build the onboarding screen from that intent and expect it to start `HomeActivity`.

The tricky part is shared state. `AppState.INSTANCE` and the preference cache are probably singletons that outlive a single test, so a user or auto-login model left by an earlier test could send the splash screen straight home. That would make the test pass for the wrong reason. So I reset the auto-login model to null and clear the preference cache first, to get a true signed-out start. The model is probably filled in asynchronously after the link is resolved, so I wait for it rather than reading it right away. The test should pin down both hops, splash to onboarding and onboarding to home, and that the key is parsed from the link correctly.